The per-reader accumulation routine in the 04M tag type keeps its working state in a local variable called `tow`. The name says nothing about what the variable holds, which is the message accumulator for the reader the byte arrived on, and it reads as if it belonged to some other tag type. That makes the parity, timing and deduplication logic harder to follow and review. Please give that local a short, neutral name that reads as "the accumulator". Behaviour must stay exactly the same: this is a readability cleanup only, with no change to how messages are assembled, checked or handed on.

Today `accumulateByte` looks up an `OurMsgAccum` for the reader's ID in `rdraccum`, creates and stores one if missing, and keeps it in a local named `tow`. On a first byte it records the timestamp, sets the count to 1 and stores the byte. Otherwise it checks the gap since `last_ts` against a window around `num_accum * DEF_PKT_INTERVAL`, bounded by num_accum plus or minus 0.4 intervals, and resets on a miss. It ignores bytes when no start has been seen. It appends bytes otherwise, and at six bytes it counts the 1 bits in positions 3 through 47 and compares the count modulo 4 with the top three bits of byte 0. On a match it clears those bits, and it calls `processMessage` if the buffer differs from the shared `accum` (or is the same array, or `accum` is null).

The only problem is the name. `tow` is unclear, and it appears in nearly every line of the method, so it colours how the whole routine reads. I'm renaming it to `a`, which matches the generic "accumulator" meaning of `OurMsgAccum`. It is short enough that the long timing expressions and the `accum[bit/8]` test stay on one line. A longer name like `readerAccum` would be more descriptive. But it would lengthen every line of an already dense method. The type name already says what the variable is, and the scope is a single method.

I need to make sure the new name collides with nothing. The method has parameters `tag`, `data`, `ts`, `first` and `rdr`, and it uses a field `accum`. There are also the locals `change`, `last_int`, `cnt` and `bit`. `a` shadows none of these. Nothing outside the method can see a local, so no other code needs to change. I will rename every use in the body, including the lookup, the `put` into `rdraccum`, the timing window, the byte store and increment, the parity loop and mask, the identity and equality check against `accum`, the assignment `accum = a.accum`, and both resets of `num_accum`. Missing one would be a compile error rather than a silent change, which helps.

I am deliberately leaving the logic alone. That covers the comparisons, the modulo test, the `0x1F` mask, the condition around `Arrays.equals`, and the fact that `accum` keeps a reference to the per-reader buffer rather than a copy. The existing comments describe that behaviour. They still read correctly after the rename because they talk about "the per-reader buffer" and "accum", not the old local name. Whether any of that behaviour ought to change is a separate question and does not belong in a rename.

Since nothing observable changes, the tests worth having are the ones that pin current behaviour, so the rename can be checked against them. Feed six bytes at the expected intervals from one reader with correct parity and expect `processMessage` to be reached. Flip one data bit and expect a silent drop with the count reset. Deliver a byte outside the timing window and expect a reset. Send the same message through two readers and check that the deduplication outcome stays the same before and after.